Several tests swap the JVM's default time zone by hand, each with its own save, set and restore. It is easy to forget the restore on failure, and the code is duplicated. Tests need one shared way to run code in a given zone and always get the original zone back.

Right now TripPlanningTest saves TimeZone.getDefault(), sets Asia/Tokyo, and restores the old zone in a finally block. TrafficLoadersTest does the same with America/Los_Angeles around TrafficUserDataGenerator. The stored-procedure tests now also need to run a writeTrafficUserData call under Los Angeles time, to check that the period is read the same in any JVM zone. That would be a third copy of the same block. A shared static helper in SampleDatabase fits here. I'll call it inZone(zone, action). It takes the zone id and an Action, the lambda type that printed(...) already uses, so callers can pass a lambda that throws.

The helper has to restore the default in finally, so an assertion failure inside the action can't leak the zone into later tests. It should rethrow whatever the action throws, which is why it declares Exception. TimeZone.getTimeZone quietly falls back to GMT when given an unknown id, so callers must pass valid ids. The Tokyo test moves to the helper, and the Los Angeles wrapper in the traffic test can go. The stored-procedure test can then wrap its second call in the helper.